In the default branch of AdapterDelegateFunction, the local that holds the cast view holder is named as if it were an adapter delegate. That misleads anyone reading the binding setup. The variable should be named for what it actually is, with behaviour left unchanged.

The default branch of the switch casts value to AdapterDelegateViewHolder. It stores the result in a local called adapterDelegate, then checks itemView for null and throws NullPointerException("rootView") if it is. Otherwise it builds a HeaderBinding from itemView cast to PrimaryTextView, and binds a ResultMapper with the binding, 2 and the same object. The name suggests a delegate, but the object is a view holder, and the calls on it (itemView, bind) are view-holder calls. Renaming it to holder makes those lines read correctly.

This is a pure rename inside one method. The null check, the exception message, the PrimaryTextView cast, the constant 2 and the Unit.INSTANCE return all stay as they are. I will make sure no other reference to adapterDelegate remains in that branch. No new test logic is needed. Existing tests should still pass, including any that expect the "rootView" NullPointerException for a null itemView and a ClassCastException for a non-PrimaryTextView root.